When the USB disk's backup folder is scanned, the screen never gets the folder's folders and files, and the scan never reports that it is done. A folder that also holds a hidden file, such as .nomedia, or an empty entry has the same problem. The scan should list every visible folder and file, and it should always signal its end so the screen can show them.

In scannUsbFile, the loop over listUsbFiles skips an entry with continue when the try around it throws. After that point nothing adds the entry to UsbCommon.FOLDER_LIST or UsbCommon.USB_FILE_LIST. The message to baseHandler is meant to go out when those lists hold every entry (obj true if there are fewer than 50) or when they hold exactly 50. Since the lists never grow here, that condition is never met and the handler hears nothing. My fix is to add each surviving entry to the right list: directories go to FOLDER_LIST, files go to USB_FILE_LIST. Each entry becomes a DeviceBean with its name, its size from FileUtils.FormetFileSize, its date from TimeUtils.getDayYYYYMMDD, and a type of 0 for a folder or 1 for a file.

Hidden and empty entries are still skipped, so the lists can stay short of listUsbFiles.length, and the in-loop message would never fire. I don't want to count skipped entries toward the total. Instead, after the loop, if the two lists together hold fewer entries than the folder has, I send the end message myself, with obj set to listUsbFiles.length < 50. I still need to check that the lists are cleared before a scan starts, since they are shared state.

The tests should pin down two cases. First, a folder holding Trip and a.jpg lists Trip as a folder and a.jpg as a file. Second, adding a hidden .nomedia still lets the scan end. The disk harness also has to save the tree grant under the path with a trailing "/", because the scan probably looks it up that way.